The activity's teardown hides the panel's tab pages by reaching straight into the panel's `tabPanels` field. It also iterates the panel's raw, untyped `Map` and `ArrayList` results as if they held known element types. The panel should offer typed read access to the camera info map, the section pages and the tab pages, so callers such as the Kotlin activity can use them without relying on internal fields or raw collections.

Today `getCameraInfoMap`, `getPages` and `getContainers` return raw `Map` and `ArrayList`. Each hands back the backing field directly: `cameras` for the first, and `sectionLayouts` for the other two. Kotlin callers get untyped collections. On teardown, `StreamerActivity2` loops over `panel.tabPanels` directly to set each page `View.INVISIBLE`, so it is tied to the field itself. I'll give the existing getters generic return types: `Map<String, CameraInfo2>` and `ArrayList<LinearLayout>`. I'll also add a typed accessor for `tabPanels` as `ArrayList<View>`, which the activity reaches as `panel.tabPages`. The fields themselves appear raw, so each getter needs an unchecked cast and `@SuppressWarnings("unchecked")`. Retyping the fields would be cleaner, but it would touch every writer in this class, and `setCameraInfoMap` still takes a raw `Map`.

The casts don't copy anything, so callers still see the live lists. Behaviour stays the same, and the risk is elements of the wrong type, which would surface late as a `ClassCastException` at the point of use. The call site in `StreamerActivity2` switches to `tabPages`. Any other users of these getters probably need a look. A test should build the panel, run the teardown, and check that every tab page and container ends up invisible.